The step that fills a SyncDataSet with its nineteen unsynced lists does not line up with SyncManager any more. It reads DAOs under names the manager does not expose, such as planDao, planItemDao and quizAnswerItemDao. It also invokes the query objects in a form that does not match how they are built. This step has to work again before sync can gather local data to upload. The wanted result keeps today's behaviour: each list is read off the main thread, one query at a time, in the same order. It should use the same execution path that the result-applying code uses.

Right now FetchSyncDataSetLists.run wraps each query object in its own withContext(Dispatchers.IO) block and calls run() on it. It then hands the result to a Java-style setter such as setBookmarkList or setQuizMedalList. There are nineteen of these steps, strictly sequential. The class comment promises a partial set if something throws or the coroutine is cancelled partway.

The trouble is that the DAO references don't match SyncManager. The manager is moving from private dao0 through dao18 to public, descriptive properties. Some of the names this file uses don't match those properties. The plan queries ask for owner.planDao and owner.planItemDao, but the manager calls them readBookPlanDao (index 18) and readBookPlanItemDao (index 17). The quiz answer item loader asks for quizAnswerItemDao, but the manager has quizAnswerItemInfoDao. The query classes are also being called with a single DAO argument and a run() method. The result-applying code in syncData has already moved to passing the DAO plus a trailing null and handing the object to runTask from app.database. I expect the query objects here follow the same shape.

I could keep the withContext blocks and only fix the names. That would leave two ways of dispatching database work in the sync package. syncData has already given up Dispatchers.IO in favour of runTask. So I'll drop the kotlinx.coroutines imports and have every step call runTask with the query constructed as Query(dao, null). I still need to check that runTask really executes on the IO dispatcher and returns the typed list. The header comment will say it runs on IO, and that has to be true rather than assumed. I also want to confirm what the null second argument means for these query classes. It is probably a continuation or callback slot that runTask fills in, but I shouldn't rely on that without reading runTask. For the assignment side, I'll use Kotlin property syntax on SyncDataSet, as in sync.bookmarkList = …. That is equivalent to the existing setters as long as SyncDataSet exposes them as settable properties, which is worth a quick look.

The ordering and partial-failure semantics have to survive unchanged. Each assignment happens only after its runTask returns, so the lists are still written one at a time in the existing order. A throw or cancellation in, say, the quiz candle query still leaves the earlier lists assigned and the later ones untouched. The remark about plans and plan items coming from two separate snapshots stays accurate. They are still two independent queries. The DAO pairing needs the most care. SyncManager's own comment warns that property names and table indexes don't follow one order, and inspirationDao wraps index 3 while highlightDao wraps index 2. I'll match each query to the property whose name fits its table, not to any position.

Other callers of the old private daoN fields or of the old query constructors will need the same treatment. syncData is already being moved over, and the upload job is renaming uploadList to applyUid. I should search the rest of the package for remaining references to the numbered DAOs, and to the single-argument constructors of these query classes.

A test should build a SyncManager over a seeded database and run FetchSyncDataSetLists. It should then check that each of the nineteen lists holds rows from its own table. That check specifically covers planList against index 18, planItemList against 17, and quizAnswerItemList against quizAnswerItemInfoDao. A second test should make one mid-sequence query throw. It should then confirm that the lists before it are populated and the lists after it are still at their initial values.